The analytics log agent writes its diagnostic output through a logging helper with an unclear, numbered name, and its error method is spelled differently from the rest of its methods. Other analytics classes are moving to the project's common logger, so this class is now the odd one out. It should log through the same common logger as the code around it. Every message, tag and attached exception should come out exactly as it does today. That way there is one obvious place to look when reading or filtering the agent's logs, and one place to change logging later.

Right now `GenericLogAgent` writes all of its diagnostics through `Logger3`. It uses three methods. `Logger3.i` carries informational messages: session start, `logInternal`, queue recovery, sending failures, serialization and queue transfer. `Logger3.log` is used once, at the top of `endSession`. `Logger3.logError` takes a tag, a message and the exception. It is used where something throws: registering the alarm receiver, serializing queues when the session ends, the `JSONException` path in `logInternal`, and the handler runnable posted by `startSession`. The name `Logger3` tells a reader nothing, and `logError` does not match the short names of its sibling methods.

Other code is already settling on `unnamed.Logger`. The new `MobclickAgent` calls `Logger.i`, and `ReportMsgRunnable`, which works hand in hand with these queues, is switching from `Logger3.i` to `Logger.i`. If this class stays on `Logger3`, the analytics package ends up with two logging entry points for the same kind of output. The fix is to point the import at `unnamed.Logger` and call `Logger.i`, `Logger.log` and `Logger.error` in place of the old ones.

I could instead leave `Logger3` in place as a thin delegate, or add a `logError` alias on `Logger` so callers stay untouched. Either way two names would survive for one thing. The next person would then have to wonder which one to use, which is exactly the confusion I want to remove. The call sites here are few and mechanical, so editing them directly costs little and leaves nothing ambiguous behind.

The main thing to get right is that behaviour does not move. Every tag stays as it is, including the two `endSession` messages that log under "MobileAgent" rather than `TAG`. The message strings stay identical, Chinese markers included, along with the `String.format` pattern in `recoverFromLocalCache`. The three-argument error call still has to receive the throwable, so I need to confirm that `Logger.error` takes (tag, message, throwable) in that order and actually records the stack trace the way `logError` did. I also need to confirm that `Logger.log` exists with a two-string signature. If `Logger.log` maps to a different level than `Logger3.log` did, the `endSession` line could appear or vanish under some filters, and that needs a look. The `catch` block in `endSession` still logs only a message, with no exception, and the early return on a null context is untouched.

Beyond this file, every other caller of `Logger3` in the project has to move too, or the rename is only half done. I'll search for the remaining references. `ReportMsgRunnable` is one, and there are probably others among the further files changing with this. Once nothing refers to `Logger3` any more, it can probably be deleted, but only after that search comes back empty.

A test should pin down that the agent's output is unchanged rather than just that it compiles. Useful checks: `endSession` with no context still logs "unexpected null context" under "MobileAgent" and returns without unregistering the alarm. A failing alarm registration in `registerAlarmReceiver` still reaches the error log with its exception attached. `logInternal` still logs its key and message before queueing. If the logger can be captured in tests, asserting tag, message and throwable for one info path and one error path would cover both method mappings.